The date validation in FxApiImpl parses the same date string twice, once for the past-date check and once for the working-day check. This is redundant and harder to read. The checks should work on a single parsed date, and accepted and rejected dates and their error codes must stay exactly as they are.

Once the malformed-date guard has passed, the method calls LocalDate.parse(date) inline inside the DATE_IN_PAST condition. It then calls it again inside the NOT_WORKING_DAY condition. Both calls parse the same string, so the second one is wasted work and makes the reader wonder whether the two values could differ. I'll parse once into a local LocalDate named day, right after the try/catch. Both the isBefore check against FxApiUtilities.today() and FxApiUtilities.isWorkingDay get that same value.

A malformed string is still rejected first with INVALID_DATE, as before, so moving the parse to just after that block adds no new failure path. The error codes, messages and returned string stay the same, and so does the order of the checks (past before working day). A test should confirm that a past date gets DATE_IN_PAST, a future non-working day gets NOT_WORKING_DAY, and a valid working day is returned unchanged.